The custom grade/term article list in the GK section no longer builds. The shared support code it depends on has been reorganised: packages moved, singleton access changed, and several config methods and list-item fields were renamed. This screen still uses the old names. The year, type and collection list screens have already been brought in line, and this one needs the same treatment so the app compiles again. Filtering, hidden-article skipping, the random recommendation section, ad rows and opening an article's detail page should all keep working as they do in the sibling lists.

The custom list activity builds its pool from the article manager, filtered by gradeIndex and termIndex. It strips every "年" from the category, skips articles the config manager marks as excluded, and pads with empty-title rows. It can then append a type-6 recommendation header and random picks, again skipping excluded ones. The adapter draws an ad row or a card, and a click opens GKDetailActivity with the row's id. All of this goes through names that no longer exist. These include imports from app.ad, inflater and listener, `ArticleManager.getInstance()`, and `CommonConfigManager.getInstance()` with isExcluded, isRandomEnabled, isCardVisible, getStyle and getPlaceholder. It also reads ListItem fields such as strId, note, buttonText, coverImage and locked.

The cause is the rename of the shared layer, not anything in this screen's logic. The sibling activities show the target vocabulary. They import LayoutInflaterUtils from layout, ImageLoader from loader and ItemClickCallback from callback. They reach articles through `ArticleManager.SingletonHolder.instance` and config through `CommonConfigManager.Holder.INSTANCE.isHidden(article.key)`. They use `DimensionUtils.isTouchOutside` and `hideKeyboard`. I follow those exactly rather than adding shims or local wrappers. A compatibility layer in the old packages would keep two names alive for the same thing, and the other screens have already dropped them.

The mapping for the rest comes from the current shared classes. isRandomEnabled() becomes the extendEnabled flag, isCardVisible() becomes isAdEnabled(), and item.locked becomes item.hidden. The button style moves from applyStyle/refresh to setSolidColor with getColor(position, 3) followed by applyShape. It is still keyed by adapter position, so a row can change colour after a reload shifts it, same as before. The placeholder argument becomes getBannerAdId(). The CoverProvider call now returns an Activity and not a URL string, and that value goes straight into imageLoader.load. I should check that load's current signature really takes it in that position, because the local is still named url. On ListItem, note becomes volume, buttonText becomes category, coverImage becomes label, and strId becomes key. The click handler logs the same event and then opens the detail screen with item.key.

For the blank and series rows I drop the explicit null assignments to fields that were renamed or removed. Reference fields already default to null, so keeping only title = "" and subtitle = null gives the same empty-title row. The empty title still routes it to the card branch unless its type is 22, 20, 21 or 6. The "年" stripping, the seriesIndex < 1 padding and the skipping of excluded or null articles in the random section are unchanged.

The click listeners get the adapter passed as `this` and probably need the activity: CustomAllYearClickListener, CustomYearFilterListener, CustomTypeClickListener and CustomYearClickListener. So I give ItemAdapter a public final activity field bound to the outer GKCustomListActivity. Those listener classes still need a look to confirm they read that field. Any base-class hook renamed from initViews to initView, as in the siblings, also has to be matched here if this activity overrides it.

A test should pin down a few things. The screen compiles and loads for a given grade and term. Articles reported by isHidden never appear, in either the main pool or the random section. An empty result still yields a single blank row. The header shows getTag(gradeIndex) and getName(termIndex). Tapping a card opens the detail screen with that article's key. Ad rows should appear only when ads are enabled and the item is not hidden.